The POP refund popup and its form bindings are still typed to the old PopRefundViewModel. The refund-details step of POP registration should be backed by a view model that reuses the manage-refund form and marks POP as the source of its mutations and analytics. PopupBinding has to accept and expose that view model type, so the popup and its included form bind to the same model.

PopupBinding is the abstract base for the popup. It holds a protected mViewModel that stays null until setViewModel is called, declares setViewModel abstract so the subclass decides how the model is stored and when views refresh, and returns the field from getViewModel. All three are typed to PopRefundViewModel. The concrete PopRefundBinding already reads mViewModel into a CLPopRefundViewModel, and the form bindings are moving to that type as well. That leaves this base class as the mismatch, because the field, the abstract setter and the getter all still name the old class.

I'll switch the import, the field, the abstract setter, the getter and the class comment to CLPopRefundViewModel. I'm not adding an overload that takes the old type, since the popup and its nested PopFormBinding should share one model type. Every subclass override of setViewModel must change along with this, and setVariable casts need the new type. The getters the subclasses call, such as getAddBankLabel, getTimeNotice, getVerifyEnabled and getPendingMessage, probably live in ManageRefundViewModel and still need a look. A test should check that binding a CLPopRefundViewModel through setVariable makes getViewModel return it.